The address list and its edit form misbehave in two ways. When the list recycles row views, tapping the default tag on a reused row can mark or clear the wrong address, so the chosen default no longer matches what the user sees. Deleting an address from the edit form leaves the form open instead of returning the user to the list. Tapping a row's default tag should keep that row as the only default, and confirming a delete should close the form.

Both behaviours belong to the address screens and should be pinned down by tests in the address test class. The recycling problem probably comes from the adapter's getView. It likely binds the click on the default tag to a position or item captured when the view was first created, and not to whatever position the view is drawn for now. So I want a test that draws another row's view first, then passes that view as convertView for the current default row, and taps the tag. Afterwards the list should still have exactly that home address as its single default. Comparing against Collections.singletonList of the home name checks both which address is default and that there is only one. I pick "other" as the first name unless home is itself first, so the two rows always differ.

For delete, the likely cause is that the confirm handler in AddAddressActivity does the request but never calls finish. The test logs in as a user with a "Li Home" address, opens the edit form from the manager's row, taps delete and confirms in the dialog. It then waits until the activity is finishing. The fixes themselves sit in the adapter and the edit activity, and those still need a look. The tests need only the existing helpers plus one import.